The binding class for the come-reason item no longer matches the names it extends. It still refers to the text view as tvCommeText and keeps the bean in mReason, while the layout and base binding class now use other names. The implementation needs to line up with those so the text view and reason field resolve and the project builds again.

Today the constructor clears the tag on this.tvCommeText. setReason stores the bean in mReason, and executeBindings reads mReason and passes the reason text to TextViewBindingAdapter.setText on tvCommeText. The superclass fields are probably now named reasonText for the view and reason for the variable. That would leave these references dangling, the same way other bindings in the project moved to names like dateText, frameLayout, tvToolbarTitle and ivToolbarLeft. I could keep the old names by adding new fields in the subclass, but that would hide the superclass fields and break the link to the inflated views. So I rename each use to match the base class.

In executeBindings the local variable is also called reason. The read therefore has to be this.reason, or the local would just read itself. The dirty-flag handling stays as it is: setReason still sets 0x1 under the lock, and the 0x3 mask still gates the text update. I should also check that the base class really declares reason and reasonText, with access the subclass can use. A test should bind a DataBean and check that reasonText shows its reason. It should also bind null and check the text is cleared.